The validation screen's code is harder to read than it needs to be, and the same is true of the neighbouring measurement and notification screens. The Bluetooth-enable request uses a bare number, 87, repeated in more than one fragment. Local names such as batteryFloat and sorted say nothing about what they hold. Small throwaway variables add noise. I want these screens tidied so the names describe their contents and the request code is one shared, named value. Behaviour must not change: the same calibration is saved, the screen still closes afterwards, and the Bluetooth prompt still appears.

In ValidationFragment, handleSend works out the battery average in volts and stores it in batteryFloat. It queries the tester whose BLUETOOTH_ID equals the string form of testerId and keeps the resulting Observable in a variable called sorted, although nothing is sorted. It then inserts the calibration, updates the tester, and pops the back stack through a FragmentManager local that is used only once. newInstance also builds a local and returns it straight away. In onStart, when Bluetooth is off, it calls startActivityForResult with the literal 87. MeasurementFragment does the same thing with the same literal.

The main fix is the request code. A literal copied between fragments can drift from whatever code checks the result. I want one named constant, REQUEST_ENABLE_BT, and the natural place for it is probably the app's BluetoothManager, since that already owns bluetoothEnabled(). I still need to check whether that constant exists yet, what value it holds, and whether any onActivityResult compares the result against 87. If one does, the constant has to equal 87 or those checks must move to it too; otherwise the result will stop matching. The other changes are renames: batteryVolts for the average, because the value is in volts, and foundTester for the query. The FragmentManager locals collapse into getFragmentManager().popBackStackImmediate(). That calls the same method on the same object as before, so nothing changes. Once the locals are gone, the FragmentManager import is unused and can be deleted.

The same cleanup applies across the related fragments so they stay consistent. MeasurementFragment gets the constant and the inlined pop. Its click handler onClickLoginView is misnamed for a measurement layout, so it becomes onClickMeasurementLayout. The binding class calls that method by name and mentions it in its description string, so both must change with it, along with its opaque view fields. NotificationFragment renames selectContact to selectAccount and the parameter s to result. Redundant casts on findViewById are removed in NotificationFragment, AccountListFragment and ItemListFragment. Those removals depend on a support library where findViewById is generic, which I should confirm the build uses.

Since behaviour should be identical, a test needs to pin that down. Sending a validation should still save a calibrationHistory entry with the same volt value and tester, and then return to the previous screen. With Bluetooth off, the enable prompt should still be launched with the request code the result handling expects. A tap on the measurement layout should still reach the renamed handler through the binding.